The composable wrapper class that dispatches on `variant` refers to its content lambda, its composer and the composer's methods through short names whose meaning is unclear. Examples are `m0.b_2`, `androidx.compose.runtime.m_2`, `r_2`, `U` and `X`. Sibling classes such as the bubble, surface and paywall lambdas have the same problem. Reviewers cannot tell what is being checked or skipped, which makes recomposition bugs hard to spot.

These references should use the readable Compose runtime names, the same way the sibling classes do. Behaviour must not change: skip decisions, the wrapping between variants and the default forwarding all stay as they are.

`MultiContentLambda` has three paths in `invoke`. Variant 0 casts `content` to `m0.b_2` and the composer to `m_2`, then again to `r_2`. It calls `U(forceBit, notSkipped)`. If that returns true, it builds a wrapped body through `m0.c_2.e(-1315373099, …)` around a new variant-1 instance, which takes the same value and content in reverse order. Otherwise it calls `X()`. Variant 1 runs the same gate and invokes the body with `new O0.n_2(this.value)` and a changed value of 0. The default path forwards to `h0_2.c` with the composer cast to `m_2`. The logic is sound; only the names hide it.

The names map onto the Compose runtime surface:
- `m0.b_2` is the composable lambda type, `androidx.compose.runtime.internal.ComposableLambda`.
- `m_2` is `Composer`.
- `U` is the execute-or-skip gate, `shouldExecute`.
- `X` is `skipToGroupEnd`.

The sibling classes are getting the same treatment, so the mapping has to match theirs exactly. Both constructor signatures change with it, since they take `m0.b_2` today. Any call site that builds `MultiContentLambda` passes that type and probably needs a look so it lines up.

The point that needs care is argument order. `U` takes the force bit first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags second. I have to swap the arguments rather than just rename the call, or the compiler rejects it. The gate expression itself stays the same: `notSkipped` is `(intValue & 3) != 2` and `forceBit` is `intValue & 1`.

I could also remove the second local, `composerImpl`. Once both locals are `Composer`, that cast does nothing. I keep it anyway, because the sibling classes keep the same two-step shape and a matching layout makes cross-checking easier. That cleanup can come later. I leave `b_2.a`, `b_2.C`, `d0.a.a`, `O0.n_2` and `h0_2.c` alone. It is unclear what they stand for, and guessing wrong would break the build or, worse, change behaviour.

Edge cases to keep in mind:
- The default branch passes `content` on as a plain `Function2` with no cast, and that must stay so.
- Variant 0 must still create the inner wrapper with the `(content, value)` constructor, so it dispatches as variant 1.
- Changed values of 2 and 6 must still skip. Values of 0, 1 and 3 must run.

A test should pin down all of this. With a changed value of 2, variant 0 must call `skipToGroupEnd` and never reach the body. With a changed value of 0, variant 1 must invoke the body once with an `O0.n_2` holding the stored value and a changed argument of 0. Variant 0 must produce an inner lambda whose variant is 1 and whose value is unchanged. The default branch must forward the same value and content to `h0_2.c`.